Request-payload encryption across the forpay SDK serializes parameter maps through a secondary helper, JsonUtil2, while the project's main JSON utility is JsonUtil. Every encrypted payload should be built through JsonUtil instead, so that there is a single serialization path to reason about and maintain.

Right now WVerifyBankCardPresenter puts device and version fields into a map, serializes it with JsonUtil2.toJson and hands the result to CryptoToolbox.encryptData before calling ApiRequests.getVerifyBankCardInfo. The same pattern appears in ParamEncryptor, WReqParamSignUtils, the ApiRequests encrypt helper and several password, identity and bank-card presenters. I want JsonUtil to be the one serializer, so in each of these places I swap JsonUtil2.toJson for JsonUtil.toJson and update the import. I could route everything through ParamEncryptor, but that would change more call structure than this task needs. A plain rename keeps the scope tight.

I still need to check that JsonUtil.toJson accepts a Map<String, String> and produces the same JSON as JsonUtil2: the same key handling, escaping and null behavior. The server decrypts and parses this payload, so any format difference would break requests. A test should serialize a sample params map with both helpers, including empty values, and assert the output strings are identical.